This privacy label mapping class for shared albums no longer lines up with the rest of the codebase. Elsewhere, string resources and the privacy option GraphQL interfaces are referenced by their flat top-level names, and the map helper is called by a readable factory name instead of an unclear one-letter method. Until this class matches, it fails to build against those references and is harder to read. It should use the same names while every label, key and fallback stays exactly as it is today.

This class builds two maps in its constructor, `sharedAlbumLabels` and `privacyLabels`. Both are keyed by an option's icon name, not its display name, and both use the same four keys: "everyone", "facebook", "only_me" and "friends". The values are localized strings pulled through `context.getString`. `hasLabel` checks only `sharedAlbumLabels`. `getLabel` returns the mapped label or falls back to the friends-of-contributors string. `getPrivacyLabel` picks a map based on the `sharedAlbum` flag. For non-shared albums it falls back to the option's own `getName()`, and for shared albums it falls back to the same friends-of-contributors string.

The problem is the references, not the logic. The class imports the resource holder `R` and reaches strings through `R.string`. It imports `PrivacyOptionFields` and `PrivacyOptionWithIconFields` as members nested inside `PrivacyOptionsGraphQLInterfaces`. It creates maps with `Maps.b()`. The other files moving with this one use `R$string`, `R$color`, `R$id` and so on as separate imports. They refer to the privacy interfaces as `PrivacyOptionsGraphQLInterfaces$PrivacyOptionFields` and `PrivacyOptionsGraphQLInterfaces$PrivacyOptionWithIconFields`. They call `Maps.newHashMap()` where they used `Maps.b()` before. If this class stays on the old forms, it references names the rest of the code has moved away from, and `b` tells a reader nothing about what it returns.

So I replace the `R` import with `R$string` and route every `getString` call through it. I import the two interface types under their `$` names and use those in the signatures of `hasLabel`, `getLabel` and `getPrivacyLabel`. I swap both `Maps.b()` calls for `Maps.newHashMap()`. I could try keeping the dotted nested-type form and rely on the other declaration still matching it. That would make this one class the odd one out while the sibling files move together. Aliasing is not an option either, since Java imports do not allow it. Matching the convention the neighbouring files adopt is the least surprising choice.

The behaviour must not move. The same four keys go into each map with the same resource names. The "facebook" key maps to `shared_album_privacy_facebook` in both maps, as it does now. I keep it that way because changing it is outside the scope of a naming alignment. The fallbacks also stay put: `getName()` outside shared albums and the friends-of-contributors string inside them. `hasLabel` keeps consulting only `sharedAlbumLabels`. The comment says that map decides what the fragment lists, so touching it would change visible UI. I will keep the existing comments, because they explain the icon-name keying.

Because the public method signatures change their parameter type names, every caller that passes options into `hasLabel`, `getLabel` or `getPrivacyLabel` must refer to the same `$`-named interface types. I still need to check the photoset edit fragment and any adapter that uses this mapping. The typeahead utility in the privacy selector is already making the same move for these interfaces. Any remaining `R.` or `Maps.b()` uses in nearby photoset classes probably need the same treatment so the module compiles consistently.

A test should pin down the mapping itself, not the names. For each of the four icon names, `getPrivacyLabel` should return the expected string with `sharedAlbum` true and with it false. An unknown icon should give the option's own name when not shared, and the friends-of-contributors string when shared. `hasLabel` should be true for exactly the four keys. `getLabel` should fall back correctly for anything else. With a mocked `Context` returning distinct strings per resource id, these checks confirm that the map is still wired to the same resources.